The report-reason listener on the past-stream screen still calls helpers by short, unclear names: a one-letter live-data getter and a one-letter null-check from an oddly named package. These don't match the standard Kotlin and AndroidX APIs the rest of the code is moving to. That makes the code hard to read and keeps it from compiling cleanly alongside the updated listeners. The file should use the standard, descriptive names, with behaviour unchanged.

Right now ReportReasonListener reads the musician detail through `musicianDetail.d()` and guards the request with `Intrinsics.e(request, "reportLiveRequest")`, importing Intrinsics from `n.v.c`. The sibling listeners on this screen and in the live stream are switching to `kotlin.jvm.internal.Intrinsics` and LiveData's `getValue()`. If this file keeps the old names, it will be inconsistent with them and probably fail to build once the old package is gone. So I swap the import to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter`, and read the detail with `getValue()`.

The logic stays as it is. A null stream or appointment id still becomes an empty string. A missing detail or a null musician id still becomes an empty string. The request is still built and passed to `BaseViewModel.execute` with `ReportErrorLambda` for failures. Success is still ignored. A test should check the empty-string fallbacks when the detail is null. It should also check that a report request still goes out with the chosen reason.